In the orders/jobs test class, the code that finds a tab's list on the top screen appears twice. One copy reads the rows from a tab's RecyclerView. The other, in the helper that scrolls 商品订单 to an order, copies the fragment-tag lookup and then finds the RecyclerView itself. The copies can drift apart, and the copy in the order-tapping helper skips the null checks the other has. The tab lookup should exist in one place so every helper finds a tab's list the same way.

Right now `rows` builds the "android:switcher:" + viewPager + ":" + page tag and gets the fragment from the top screen's support FragmentManager. It returns an empty list if the fragment or its view is null, and otherwise returns the adapter's data. `tapOrder` repeats the same tag building against R.id.id_viewpager. It then calls `tab.getView().findViewById(R.id.recyclerViewinorderlistout)` with no null checks and scrolls to the index of the order number among `orders(page)`. This is duplicated lookup logic. The second copy drops the guards only because it runs after an `until` that has already seen the order in `orders(page)`, which means the tab and its view must exist at that point.

I'll move the lookup into a private helper that returns the RecyclerView, or null when the tab has no fragment or view yet. `rows` keeps its empty-list fallback on top of that helper. `tapOrder` calls the helper directly. I'm returning the RecyclerView rather than having `tapOrder` go through `rows`, because the caller needs the view to scroll, not just the data. Using a helper that can return null in `tapOrder` is acceptable because the preceding `until` means it will not be null there. If it ever were, an NPE would show up quickly in the test.

Nothing outside this test class should need to change. The order-tapping and row-reading tests should behave exactly as before: `rows` still gives List.of() before the tab is attached, and `tapOrder` still scrolls to the matching order and taps "订单编号：" plus the order number. Running the existing suite is enough to confirm it.